Android version checks in the socket-binding code compare SDK_INT against bare numbers such as 21, which hides which platform release each branch targets. The checks should name the platform version instead, so readers can tell at a glance which release a path serves. Behaviour must stay exactly the same.

In BoundDatagramSocketImpl, bind() binds the socket fd to the interface when SDK_INT is at least 21. connect() sets a manual route only when SDK_INT is below 21 and bindMode is AllowUnsafeSetRoute. The bare 21 means Lollipop (Android 5.0); the nearby comments say so, but the condition does not. The same literals show up in the hi-pri maintainer, the cert manager, the socket helper, the parcelable network data and in @TargetApi annotations. Those also use 14 for Ice Cream Sandwich and 23 for M.

I will replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, so both comparisons stay the same: >= in bind and < in connect. The constants are compile-time ints, so nothing changes at runtime. Wrapping the checks in a helper method would be another option, but it adds indirection for a one-token comparison. The sibling files get the same swap for consistency. In the socket helper I need to check that Build is resolvable where it is referenced unqualified. Existing tests should keep passing; there is no new behaviour to test.